The All Categories screen keeps its page position between visits. After someone loads more categories and later opens the screen again, it does not start from the first page. Tests have to reset that state by hand. The first page should also end with a "Load more" tile that loads the next page. Each fresh screen, including a relaunched home screen, should show the same first page every time.

Today `CategoryListing.pageNumber` is a static field, and its doc comment says so on purpose so that paging "persists across instances". The existing test works around this by setting `CategoryListing.pageNumber = 1` before building the activity. That is a sign that any earlier paging leaks into the next screen. I'll make `pageNumber` a per-instance field and leave `pageSize` static at 20, so every new `CategoryListing` starts at page 1 with no outside reset. I'm not keeping the static field and resetting it in `onCreate`. That would still share state between two live instances, and the state belongs to the screen.

The reply handler also calls `responseJson.getJSONArray("FeaturedBusiness")` only to trigger an exception. That throw skips setting the adapter, so when the reply lacks that array the grid is probably built without its pagination tile. I'll remove that guard so the adapter is always set. The test should then pin down several things. The first page has 21 entries, with "Load more" at position 20. Clicking that tile grows the grid to 30, with "Travel Agents" last. A second, freshly built listing shows 21 again, which shows nothing carried over. I'll also check that the home grid, launched again after its layout settles, still shows 9 entries with "Restaurants" first.